In the card/ticket list, rows can show stale visuals after scrolling. A valid card may wrongly keep the "已过期" (expired) label, or an expired card may briefly show another card's remote image. Each row should always display the hint and background that match its own ticket.

This is a RecyclerView adapter, so holders are reused. When status is "2", the code makes tvHint visible with "已过期" and sets imgBg to the local icon_profit_card_used drawable. The status "0" branch and the type 4 branch never reset tvHint. A recycled holder that last showed an expired ticket therefore keeps the expired label on a valid one. The type 4 branch loads a remote image into imgBg with Glide. If that request is still pending when the holder is rebound to an expired ticket, it can finish late and overwrite the local drawable.

The fix is to hide tvHint explicitly in the status "0" branch and the type 4 branch. In the expired branch, I call Glide.with(mContext).clear(holder.imgBg) before setImageResource so any pending load is cancelled. I also need to check the other branches that touch tvHint or imgBg for the same reuse problem. A test should scroll a list that mixes expired, status "0" and type 4 tickets. It should then assert that the hint shows only on expired rows and that expired rows always keep the local drawable.